The customer-support result handler no longer matches the classes around it. The posting thread's type is now called CsPostThread. It exposes its owning screen as `owner`, and the success and failure messages now live in `settings.sendSuccessMessage` and `settings.sendFailedMessage`. The result handler still expects the older request type, with `activity` and `languageStrings`, so the support-post flow no longer fits together. The handler should work with the current thread type and still show the same success and failure toasts after a support post.

Right now CsResultRunnable holds a PostCsRequest and reads everything through `task.activity`. It uses the activity's context for APLogger and the toasts, `languageStrings.csSuccessMessage` and `csFailMessage` for the text, and `activity.finish()` after a successful post. The thread that actually does the posting is CsPostThread. Its deliverResult dismisses the dialog and posts a result runnable on ApCSActivity_NT.mainHandler, but it refers to a CsResultTask rather than this class, and it still imports AdPopcornConfig for stagingMode. The two sides have drifted apart, so the flow does not line up.

I'm adjusting this class to the thread instead of writing a bridge. I'll change the field and constructor to take a CsPostThread and read `task.owner.context`, `task.owner.settings.sendSuccessMessage`, `task.owner.settings.sendFailedMessage` and `task.owner.finish()`. On the thread side, deliverResult should post `new CsResultRunnable(this)`, its comment should name this class, and stagingMode should come from AdPopcornManager. I still need to confirm that the owner type actually has `context`, `settings` and `finish()`, and that the settings type has both message fields. The control flow stays the same. An empty or null response, a false "Result", a JSONException and any other exception all show the failure toast, and only a true "Result" shows the success toast and finishes the owner.

A test should feed the runnable a thread whose response is null, empty, malformed JSON, a false Result and a true Result. It should check that only the true case shows `sendSuccessMessage` and calls `finish()`, and that every other case shows `sendFailedMessage` and leaves the screen open.